In ApproveActivity, the method that rotates a captured licence photo by its EXIF orientation uses confusing local names: a misspelled "degress" and "imgCode" for what is really a generated file name. Rename them so the code reads clearly, with no change in behaviour.

The method reads the rotation angle from the image at imgPath with ImageUtil.readPictureDegree. If that angle is greater than zero, it rotates the decoded bitmap with a Matrix and saves it under the directory from ImageUtil.getImageDir, using a name built from System.currentTimeMillis() plus ".jpg". It then points imgPath at the new file, and licenseFile is built from imgPath. The local "degress" is a misspelling of degree, and "imgCode" sounds like an identifier or code when it only holds the file name passed to saveBitmapToFile. That misleads the next reader.

I'll rename them to degree and fileName and nothing else. Both are locals inside a single try block, so no other code or file needs to change. The rotation check, the save path and the value of imgPath stay exactly as they are. A test isn't really needed. If one is wanted, it should confirm that a photo with a non-zero EXIF rotation still gives a licenseFile named with a timestamp and ".jpg" inside the image directory.